When a HelpPanel is built for a class, the help shown is not reliably taken from that class's own code base, meaning the folder or archive the class is loaded from. Help should come from there so each component shows its own bundled documentation.

The HelpPanel(Class<?> clazz, String displayID) constructor currently calls setLayoutInfo(clazz) and then init(displayID). It never tells the panel where its help resources live. The factory field, which probably decides where help content is read from, is left as it is or set up by default elsewhere. As a result, help content is not tied to the class that was passed in. I'll set this.factory from ResourceManagerOld.getFactory(clazz) before init runs. init probably reads through the factory, so the order matters. I'm using ResourceManagerOld rather than ResourceManager, which is already imported, because the lookup keyed on the class lives there. That choice still needs checking against how other panels obtain their factory.

I'm also moving setLayoutInfo(clazz) to after init. Persistent layout state then probably applies to components that already exist and does not get overwritten by init. I should confirm that setLayoutInfo does not depend on anything init would otherwise need first. A test should build a HelpPanel for a class loaded from a jar and check that its help pages come from that jar. It should also check that any saved layout is still restored.